The Robolectric test helper that fakes an installed Simeji can install it, enable it and make it the current IME. It cannot act as Simeji for the theme_ask exchange, where the theme app asks Simeji for its keyboard style and Simeji broadcasts an answer. Because of this, tests of the preview and settings screens have no way to check how the app reacts to a given Japanese keyboard style or simple-keytop flag. The helper should be able to play Simeji's side of that exchange with any style and flag a test picks.

The Simeji test helper currently fakes an installed Simeji and marks its IME as enabled and current through the shadow InputMethodManager. The theme app also talks to Simeji over broadcasts. It sends Constants.ACTION_THEME_ASK, and Simeji replies with Constants.ACTION_THEME_ANSWER carrying "ja_keyboard_style" and Constants.KEY_SIMPLE_KEYTOP. The helper offers nothing for that step, so tests for PreviewActivity and SettingActivity cannot exercise any style other than whatever the default path gives (the preview test expects flick by default).

I want a static answerThemeAsk(style, flickSimpleKeytop) that covers both sides of the exchange. First, the app may check whether anyone handles the ask before sending it, so I register a ResolveInfo for the ask intent in the shadow PackageManager, with activityInfo pointing at a receiver in Simeji's PACKAGE. Second, resolving the intent does not deliver anything in Robolectric. So I also register a real BroadcastReceiver on the application for the ask action, and it sends back the answer broadcast with the chosen extras. The ResolveInfo alone would not be enough, and the receiver alone would probably fail a resolve check. Whether the app really checks resolution first still needs a look.

The style key is written as a literal because it is probably not a constant in Constants. Broadcasts in Robolectric are delivered on the main looper, so tests have to idle the looper before they assert on the answer. A test should check that after answerThemeAsk with a non-flick style, the preview shows that style's keytop image, and that the simple-keytop flag changes what is drawn.